OtpCodeViewModel_Factory declares providers for SendSmsOtp, ValidateOtpCode, FetchBasketId, ApplyCoupon and IsValidCode, but nothing ever assigns them. Its get() therefore cannot build an OtpCodeViewModel. The factory needs to be given these dependencies when it is created so that get() works.

Right now OtpCodeViewModel_Factory holds five Provider fields, the last being isValidCodeProvider, and no visible code ever sets them. get() reads those providers and passes their values to the view model in constructor order. With the fields never set, any call to get() fails. The sibling factories have the same gap: OtpViewModel_Factory, ErrorInterceptor_Factory, RefreshBasket_Factory, the checkout and basket view model factories, and OrderDetailViewModel_Factory, where a comment even says the providers are never assigned. I want one consistent fix across all of them.

I'll add a public constructor that takes the five providers and stores them. It follows the existing order: send SMS, validate, basket id, coupon, valid code. That keeps it lined up with the positional arguments get() already uses. Constructor injection is better than setters because a factory can never be left half-wired. Callers that create these factories, such as the component or any static create helpers, probably still need checking so they pass the providers. A test should check that get() builds a view model from the five providers it was given.